On today's prayer table, typing a sunnah count with a stray space, such as " 2" or "4 ", crashes the screen when the day is registered, because the count is read exactly as typed. Typing anything that is not a whole number, such as "two" or "2.5", crashes it the same way. Blank fields are already ignored and should stay that way. Counts with surrounding spaces should simply be accepted. Any other non-number should tell the user the sunnah fields must be numbers and register nothing for that day, so a typo never loses the app or saves a wrong total.

When the register action runs, the handler reads the sunnah fields: fajr before, duha, dhuhr before and after, maghrib before and after, isha before and after, and witr. Each one is tested with trim().isEmpty() to skip blanks, but the untrimmed string is passed to Integer.valueOf. So a value that only has extra spaces passes the blank check and then throws NumberFormatException. Nothing catches it in the click handler, so the app probably crashes. Real non-numbers hit the same path. The comment above the block even records that throwing is the current behaviour.

I'll pass the trimmed string to each Integer.valueOf and wrap the whole run of field checks in one try/catch for NumberFormatException. One block is better than checking each field on its own: any single bad field should cancel the whole registration, and I don't want nine copies of the error handling. In the catch I show a long Toast and `break`. That break probably leaves a switch case in onClick, so execution never reaches Utils.getDateObject or anything after it, and the partial sunan total is thrown away. I need to check that the break really ends only this case and doesn't fall through. I also need to add the string resource for the message, with translations where the app has them, and rewrite the comment so it describes the new behaviour.

Some edge cases follow from Integer.valueOf. Decimals and numbers too large for an int now show the message instead of crashing. A leading minus or plus sign still parses, so "-2" is still accepted, just as before. A test should check three things: " 2 " counts as 2, a blank field adds nothing, and "abc" in any one field shows the message and saves nothing for the day.